The gates dashboard card fails to compile against the latest Kotlin-typed interfaces. CardGatesView now declares reportGateMetricEventEnded with a nullable Bundle, and the gate overlay adapter exposes Kotlin properties instead of Java getters and setters. Update the card so it builds and its behaviour is unchanged.

CardGatesLayout still overrides reportGateMetricEventEnded with a non-null Bundle. CardGatesView now declares that parameter as Bundle?, so the override no longer matches and the build fails. The same nullable-bundle shift shows up in other views, for example NoiseMonitorsCardView.reportMetricEventEndedOnView. I'll make the parameter Bundle? and keep passing it through to reportMetricEventEnded. I should check that reportMetricEventEnded accepts a nullable bundle, because otherwise this only moves the error one call deeper. Adding a null check here would hide the type mismatch rather than fix it.

The overlay setup calls gateItem.getSupportsRemoteClose() and adapter.setListener(presenter). These are Java-style accessors. GateItem and CardGateOverlayAdapter probably now expose supportsRemoteClose and listener as Kotlin properties, so I'll use property syntax. The values passed stay the same: the presenter still receives the button clicks. A test should confirm that the presenter is set as the adapter's listener, and that a null bundle reaches reportMetricEventEnded without crashing.